The scratch-record screen's event collector does not build. It refers to the lifecycle state type through a dollar-sign name that Java source cannot resolve, reads the registry's current state through a field with an unclear name, `d`, and builds its deferred action from a class with an unwieldy, unclear name. I want this collector to compile against the public androidx lifecycle API. Its behaviour must not change: card events are handled once the screen is at least CREATED, and a destroyed screen throws out of emit. The sibling collectors are being brought into line the same way.

Right now the collector casts the incoming value to CardEventBase and takes the activity's lifecycle. It sets the target state to CREATED and checks that state against itself, so that guard never throws. When no dispatch is needed, it reads the current state. DESTROYED raises LifecycleDestroyedException, and CREATED or later is handled inline. Otherwise it calls WithLifecycleStateKt.suspendWithStateAtLeastUnchecked and hands back COROUTINE_SUSPENDED when that suspends. The logic holds up. What breaks is the naming: `Lifecycle$State` is not a usable source-level name for the nested enum, and `registry.d` depends on a field name that is not part of the API.

The fix is to import only `Lifecycle` and refer to `Lifecycle.State` throughout. I will also read the state with `getCurrentState()` instead of the field. I'm keeping the `LifecycleRegistry` cast for now to keep the change small. It could probably go, since `getCurrentState()` is available on `Lifecycle`, as the WinGo collector shows. The deferred action also needs a properly named class that takes the CardEventBase and the activity and does the same work as the inline branch. That class has to exist in the package and match the block type that suspendWithStateAtLeastUnchecked expects, which I still need to confirm. Another option is an inline lambda, which is what the MyPhone and WinGo collectors use. Here, though, a named class keeps the card-event handling in one place and readable.

Behaviour must stay the same across all three paths. A lifecycle at CREATED or later with no dispatch needed runs the block at once. A DESTROYED lifecycle throws before any view is touched. A lifecycle still below CREATED, or a case where dispatch is needed, goes to the suspending call and returns the suspended marker. Tests should cover each of these. They should also check that the deferred path sees the same event and activity that the inline path does. Any other collectors in the project that still use the dollar-sign state name or the `d` field need the same treatment.